The editing screen's top container is still styled through the old theme helper, while the rest of the app is moving to showing a banner ad in that slot. This screen should show the banner like the others, and use the same intent-key class they use, so navigation extras stay consistent.

Right now `EditFragment.initView()` calls `ThemeManager.getInstance().applyTo(mActivity, mDataBinding.container)` and imports `IntentKeys` from `common.keys`. The sibling screens, such as `CutActivity` and `FaceActivity`, already read extras through `d.a.c.IntentKeys`. They are also moving their `container` over to `AdManager.getInstance().showBanner(...)`. I switch this fragment to the same banner call on `mDataBinding.container`, passing `mActivity`, and point the import at `d.a.c.IntentKeys`. That way every screen shares one key class and one container behaviour. I don't keep the theme call next to the banner, because both would act on the same view.

The key class changes, so I still need to check every `IntentKeys` constant this fragment uses further down. `SceneFragment` keeps `KEY_TYPE` but has to switch from `KEY_POSITION` to `POSITION`. If this fragment uses a renamed key, it either won't compile or will send an extra under a name that `SelPicActivity` doesn't read. A test should open the fragment and confirm the banner attaches to `container`. It should also confirm the filter, cut and sticker clicks still launch `SelPicActivity` with the extras it expects.